The coin pickup that falls down the road works, but its code misdescribes itself. Its comment says a touch "sets shield and boost", and it writes to result fields named that way. In fact those two values drive the "+10" popup drawn beside the pickup. It also reaches sprites, frames and the sound player through names that no longer match the rest of the sprite code. I want the pickup to use the same names its sibling sprites use, and to describe the popup honestly, without changing gameplay.

Right now FloatingPickup advances its frame through the 12 coin sprites each update and wraps to 0. On touching the player it plays sound 19, adds 10 to the score and sets two result fields to fixed values, 20 and 10. It then marks itself finished and spawns a jie effect about 68 and 70 pixels up-left of itself. The comment and the field names shield and boost say these are a shield and a boost. Everything else I'm aligning treats such a pair as a popup timer and value. Vehicle's level-7 kill sets the same 20 and 10 pair, and Coin sets its own secondary popup pair. So shield and boost are misleading labels for popup state.

The other references are off too. Coin sprites are read through EffectManager, the jie frames come from Shield, and sound goes through play rather than playSound. The other sprites I'm updating alongside this one take their art from ObstacleManager and effect frames from EffectManager. They also call playSound. I'll switch FloatingPickup to the same sources and rename the writes to popupTimer and popupValue. I'll keep the existing "set, not added" comment, since assigning fixed values means a second pickup restarts the popup rather than stacking it. I'm not touching the hit box offsets, fall speed, sound id, score amount or effect position.

Whatever reads popupTimer and popupValue to draw the "+10" still needs a look, to confirm it uses those names now. The test should pin down the pickup behaviour. Placing a FloatingPickup on the player and updating once should raise the score by 10 and set the popup timer to 20 and the value to 10. It should also finish the pickup. A second pickup should leave the popup at those values rather than doubling them.